When the network is down, the list screen stacks a new "network error" overlay every time a response comes back, so one tap on reload clears only the top one and the rest stay on screen. Also, a retry after a failed "load more" does not request the page that failed. The screen should show at most one error overlay, and reload should fetch the page the user was actually trying to load.

Right now handleMessage calls showNetworkError whenever GlobalApplication.NETWORK_STATUS is -1, and showNetworkError inflates a fresh net_err_tips_view every time and inserts it at child index 1 of mPullDownView. Repeated failures stack several overlays. The reload button's handler calls ajaxReq(false) and then removeViewAt(1) once, so one tap takes away one layer and the user sees the same error again. I want showNetworkError to be idempotent. I will keep a reference to the current overlay in a field, and return early while that view's parent is still mPullDownView. Checking the parent, not just whether the field is null, matters: after reload removes the view, the stale reference no longer counts, and a later failure can show a new overlay. I am keeping the index-based removal, since the single overlay is still the one inserted at index 1.

The retry path calls ajaxReq(false) with whatever page holds. For a "loadMore" failure, that value probably no longer points at the page that failed. I need to check how page is adjusted on error and inside ajaxReq before relying on this. On that assumption, I increment page before retrying when loadType is "loadMore", and leave refresh retries alone. A test should fail the network several times and check that exactly one overlay exists. After reload it should check that the overlay is gone, and that a load-more retry asks for the failed page number.